The session web video loader still imports StringsKt from a local text package and uses a static Schedulers.IO field. It should use the standard Kotlin and RxJava 2 APIs instead, so that it matches the rest of the codebase and compiles against the real libraries.

This loader builds an observable chain: an ObservableMap through InteractionSuccessMapper, an ObservableOnErrorReturn through ChatSyncFailureMapper, a startWith of the Loading state, then subscribeOn and observeOn AndroidSchedulers.mainThread(). It already imports io.reactivex.schedulers.Schedulers, but it reads the io scheduler as a field, Schedulers.IO. RxJava 2 exposes the io scheduler only through the static method Schedulers.io(), so I switch to that call. StringsKt is imported from a bare text package. The Kotlin stdlib class lives in kotlin.text, so I point the import there. Any StringsKt calls in the file probably resolve the same way, but I should confirm the method names and signatures match.

Other files are getting the same treatment: local scheduler and disposable wrappers are being replaced by io.reactivex and kotlin.text types, with aliases in the Kotlin files. Those changes are separate and not part of this file. A compile check is the main verification. A test should confirm the Loading result is emitted first and that the observer gets results on the main thread.